Match-group resolution still uses the old board actor and its helpers. It uses them for cell positions, board lookups and gem checks, while tiles and the wave effect now hold and use the shared grid type. This file should work against that grid, so the project builds and keeps one consistent notion of cell coordinates. Behaviour must not change. The burst effect must still appear centred on the matched run at the right size. Gems next to an upper-layer start tile must still be gathered. Marked gems must still block special creation.

MatchGroup is still tied to Actor2. The burst animation positions itself through Actor2.cellX and Actor2.cellY. The search for gems around an upper-layer start tile stores tile.board in an Actor2 local and walks it with hasCell and getTile. The rest of the project has moved on. Tile now declares its board as a CellGrid and looks up neighbours with getCell. WaveAction converts between columns, rows and positions through CellGrid's static columnToX, rowToY, toColumn and toRow. So assigning tile.board to an Actor2 no longer fits, and the two coordinate paths could drift apart if both stayed in use.

The direct fix is to switch this file to CellGrid everywhere it touches the board. The run's centre becomes CellGrid.columnToX(startX) and CellGrid.rowToY(startY), plus half the run length times LevelManager.getCellScale(). That is the same offset the code already adds, so only the base coordinate source changes. In the neighbour search, the board local becomes a CellGrid, each bounds check becomes isInside, and each lookup becomes getCell. The four neighbour positions stay as they are: row − 1, column − 1, column + 1 and row + 1, and only non-null gems are collected.

I could keep a thin Actor2-shaped wrapper around the grid and leave this file untouched. That would preserve two names for one concept, and WaveAction and Tile already show the direction: talk to the grid directly. I am not doing that.

A few neighbouring calls move to the current API while I am here. The blocking check inside the !hasSpecial branch becomes gem.isMarked() instead of marked(). The swap filter on the gathered set changes too: it now asks Assets.canSwapUpper about the gem's cell upperType rather than passing the whole cell to isMovableCell. That second change dereferences gem.cell inside the loop. The gems come from getCell(...).gem on neighbouring cells, so their cell is probably set, but I still need to confirm that a gem can't sit in a tile's gem field with a null cell. I also still need to check that canSwapUpper answers the same question isMovableCell did.

The burst size currently comes from SwapAnimator.cellSize. The positioning math in the same block already uses LevelManager.getCellScale(), so I read the size from the same place. Size and centre then come from one value, and this code stops reaching into the swap animator. That is only equivalent if the two values agree, so I want to check where SwapAnimator.cellSize is set. Other uses of Actor2 and the renamed gem and asset methods across the project also need a look, since the other callers move the same way.

A test should pin down the burst's placement. Take a horizontal run of three starting at a known column and row. It should be centred one and a half cell scales past CellGrid.columnToX of that column, use animation slot 0 and zero rotation. A vertical run should get 90 degrees. For the neighbour search, a start tile on the board edge or corner should collect only the in-bounds neighbours without errors. A group without a special that contains a marked gem should still be blocked. A gathered neighbour whose upper type can't swap should be excluded from the spread.